When the text-to-speech engine starts fine but the device's default language is missing data or unsupported, the service says nothing and then stays running indefinitely. It should shut itself down in that case, just as it does when the engine fails to start.

In onInit, a successful status leads to tts.setLanguage(Locale.getDefault()). The utterance progress listener is attached and tts.speak is called only when that result is acceptable. Otherwise nothing happens. No utterance runs, so the UtteranceListener, which probably handles the normal shutdown after speaking, never fires. The engine stays allocated and the service stays alive. The existing comment even records this silent behaviour. The failed-init branch probably already stops things, and that is what I want to match.

The simplest fix is an else branch on the language check that calls stopTts() and then stopSelf(). That mirrors the engine-failure path rather than inventing a new cleanup. I am not falling back to another locale, because the intent is only to avoid the stuck service. The comment needs updating to describe the new behaviour. A test should make setLanguage return a missing-data or not-supported code and check that the engine is shut down, the service stops, and speak is never called.